The cart and checkout code picks screens by raw action-type numbers such as 211 and 210, and request codes by literals like 0xEB4A. Readers cannot tell which screen each number opens, and the comments repeat the numbers. Screen choices should be readable by name, with no change in behaviour.

In ReceiverClickListener, when the cart has no default receiver, the listener shows the loading dialog. It then opens the address form as a first entry, with IsFirst set, an ActionItem whose actionType is the bare 211, and ActionLauncher.REQUEST_CODE as the request code. The sibling code does the same kind of thing. ReceiverInfoRunnable uses 210, OrderSubmitRunnable uses 200003, PayTask3 uses 10, and several tasks pass 0xEB4A directly. I want one named constant on ActionLauncher for each type, such as RECEIVER_ADD here. Naming the values once keeps each number in one place, rather than copying it into every caller. I also drop the "type 211" note from the comment, since the constant now says it.

Each constant has to hold exactly the number it replaces. Otherwise the wrong screen opens, or the result routing breaks. The constant definitions in ActionLauncher still need checking, and so do any other callers. A test should confirm that the no-default-receiver path still starts BaseActivity with actionType 211, IsFirst true and the same request code.